PhotoDetailFragment launches the message detail screen and reports like updates using bare numbers, 800 and 802. The detail screens share these request and result codes, so the literals are easy to mistype and hard to trace. Each code should have one named definition that every screen refers to.

Today PhotoDetailFragment finishes itself and then calls ActivityUtil.startActivityForResult with MessageDetailActivity.createIntent(mMessage, false) and request code 800. In onLikeUpdated it puts the message into an intent and calls setResult(802, intent). MessageDetailFragment matches exactly these numbers in onActivityResult: request 800 with result 802. That match only holds as long as both places type the same digits. I am moving all of them to shared constants in Code: MESSAGE_VIEW and MESSAGE_UPDATED. The other screens get the same treatment, including MESSAGE_DELETE, MESSAGE_VIEW_COMMENT_REPLIES and the comment updated/deleted codes, so that senders and receivers can only drift apart if the one definition changes.

The constants must keep the values 800 and 802, or callers elsewhere that still match on literals will stop responding. Those callers still need a look. The existing comment that says "Result 802" can stay, since the value does not change. Behaviour should be identical, so a test should check that a like update still returns MESSAGE_UPDATED carrying the "message" extra.